When the blink test is started and either the background preparation job or the creation of the activity message box fails, the failure is only logged. The code then carries on and tries to open a message box that may not exist, while the device keeps being told to blink. The device can be left blinking with no dialog to stop it. On such a failure the blink test should stop cleanly and no dialog should appear. Starting a test again must also not leave an older keep-alive loop running.

Right now, when `progressdialog.run(true, false, buildForMultiJob)` throws `InvocationTargetException` or `InterruptedException`, the catch block logs the error and falls through. The same happens when building the `BlinkTestActivityMessageBox` fails, and the code still reaches `messageBox.open()`, where `messageBox` may still be null. Meanwhile the restart thread keeps sending blinker "on" every half minute for as long as `_continueRestartingBlink` is true. Nothing resets that flag on these error paths, so the device never stops. The fix in both catch blocks is to call `stopBlinkTest(device)` and return right away. The comment above the `run` call also has to change to describe the new behaviour.

A second problem is the thread itself. `_continueRestartingBlink` is a plain boolean written on the UI thread and read in the restart thread's loop, so I make it volatile. If a test is stopped and a new one started quickly, the old thread can see the flag become true again and keep looping next to the new one. I keep a volatile reference to the current restart thread, set just before `start()`. The loop continues only while the flag is true and that reference still points to itself. The alternative is to interrupt or join the old thread, but that would mean blocking the UI thread or relying on sleep being interruptible. An identity check lets a stale thread simply drop out at its next check.

I still need to look at `stopBlinkTest` to confirm it clears the flag and is safe to call before the message box exists. Tests should cover three things. A failing job stops the test and opens no dialog. A failure while creating the dialog does the same. After a stop followed by a restart, only one keep-alive loop is left running.